KeyStoreCrypto exposes its singleton under two public names, INSTANCE and an alias called instance that points to the same object. Callers use the alias everywhere, so the class carries a redundant entry point. Remove the alias and have every caller, including the audio message view holder, use INSTANCE.

In KeyStoreCrypto, instance is simply assigned from INSTANCE, so both fields hold the same object. This view holder calls KeyStoreCrypto.instance.encrypt on the stored accessToken in two places, once when playing audio and once when binding the message. Many other classes call encrypt or decrypt the same way. Those include UserCache, CallbackHandler, ChatUtils, LoginInterceptor, BusinessTokenHolder and the bank-account screens. I want a single canonical field, so I am deleting the alias rather than keeping both or deprecating one. Keeping a deprecated alias would leave the duplication in place.

Both names reach the same object, so switching each call site to INSTANCE changes no behaviour. The access-token header is encrypted exactly as before. Once the field is gone, any caller I miss stops compiling, so the build itself flags leftovers. Other files beyond those I have opened still need checking. Kotlin callers work with INSTANCE because it is a plain public static Java field. No new test is needed. A clean compile and the existing encrypt and decrypt round-trips cover it.